The login-limiting filter keeps the current request's session in a single shared public static field. Under concurrent requests one user's session can overwrite another's, so the static session lookup may hand back the wrong user's session. Each request thread should see only its own session, and nothing should linger once the request finishes.

Right now doFilter assigns httpRequest.getSession() to the public static field session, and getSessionObj simply returns that field. A filter instance is shared across request threads, so two overlapping requests race on the field. Whichever thread writes last wins, and callers of getSessionObj elsewhere in the request can get another user's session. The attempt-count and lock bookkeeping inside doFilter also reads the static field, so it may update the wrong session's attributes.

I want to keep getSessionObj's signature so existing callers keep working. I'll have doFilter use a local session variable and store it in a private static ThreadLocal, which getSessionObj reads. Making the field private also stops outside code writing it, but anything that touched LoginLimit.session directly still needs a look.

Containers reuse threads, so I'll clear the ThreadLocal in a finally block after the chain runs. Otherwise a later request on the same thread could see a stale session.

A test should pin down three things. Concurrent requests each get their own session from getSessionObj during the chain. After doFilter returns it yields null. That holds even when the chain throws, since the catch logs the exception and the finally still clears it.